On the group-plan page, the owner of a family plan sees an "invite" control under the member list, but tapping it does nothing. Owners have no way to get an invitation out to the people they want to add. Tapping invite should fetch the group's current invitation from the server. It should then show a dialog that tells the owner how many days the invitation stays valid and offers a "share now" action. That action hands the invitation's message to the system share chooser. Opening the dialog should also be recorded in analytics like the other group dialogs.

Right now `binding.membersInvite.setOnClickListener` has an empty body, and so does the leave-area listener next to it. The fragment already observes the view model for the group info, error info and result data. `onReceiveMemberList` drives the member list and the visibility of the invite button. What's missing is the action behind the button. Nothing asks the backend for an invitation, and nothing shows the result to the owner.

I'll follow the pattern the fragment already uses. The click triggers a fetch on `GroupManagementViewModel`, passing `requireContext()`. The result comes back through a LiveData that I observe in the same block as `getGroupInfo()`, bound to `viewLifecycleOwner`. A null value means nothing arrived yet, so the observer only acts on a non-null `GroupInvitationInfo`. That keeps the network call and its state in the view model. The fragment stays responsible only for presentation. The other option, calling the repository from the click handler and showing the dialog in a callback, would break from how this screen handles everything else. It would also make lifecycle handling harder.

The dialog is built with `ActivityAlertDialogBuilder` and assigned to the existing `loadingDialog` field, which the fragment probably already manages. Its title comes from the "start inviting" strings. The message fills in a days-left count. The invitation carries its validity as a TTL string. I parse it with `SimpleDuration.parse` and floor-divide the seconds by the existing `dayInSeconds`. That way a partial day rounds down, and the owner is never told there is more time than remains. The positive button wraps `info.message` in an `ACTION_SEND` text/plain intent and starts it through `Intent.createChooser`. If the fragment has lost its activity by the time the data arrives, the method returns without showing anything. After showing the dialog, I send a "GroupDialog" event with the CTA description "share" via `EventBundleBuilder`.

Outside this file, the view model needs the fetch method and the invitation LiveData. The `GroupInvitationInfo` model, with its `ttl` and `message`, and the request behind it still need a look to confirm they exist and match what the backend returns.

A Robolectric test should cover the full path. A member signs up and buys the family plan through the local backend, then activates the order. The fragment is then attached and waits for the invite button to become visible. Tapping it should produce an `AlertDialog` whose message states the days left. Clicking its positive button should start a chooser intent whose wrapped `ACTION_SEND` carries the invitation message as `EXTRA_TEXT`.